Two behaviours in the image and grid support need to work and be covered by tests. Handing an image item a second, freshly created image that has not finished loading must still yield the image's full 64×48 bounds. A grid snap made in location-only mode must move children onto the grid without resizing them.

An image item first reports bounds of 64 by 48, and the canvas paints blue at pixel (63, 47). I suspect that when setImage gets a second image made fresh by the Toolkit, the item does not wait for it to load. It may reuse stale state or read dimensions not yet available, so the bounds could come out wrong. The test should set a new, unloaded image of the same file and check that getItemBounds is still 0, 0, 64, 48, which proves the new image is loaded afresh.

For GridSnap, removing the snap leaves a new container at 13, 27, 34, 26. A new GridSnap with a 10 by 10 grid in SNAP_LOCATION mode should move that last child to 10, 30 and keep its 34 by 26 size. The snapping code probably rounds sizes in every mode, and that needs a look. The fix has to cover children that already exist when the snap is installed, not only items added later.